Tapping the back button or the submit button on the feedback screen doesn't work as intended. Back should close the form. Submit should validate the description and send it along with the contact and the logs. Right now, neither button reliably reaches the activity, so users can't leave the form or send feedback.

Both buttons are wired through ViewUtils.onClick with a FeedbackClickAction. The first argument picks the behaviour: 0 for back, 1 for submit. The second argument is passed as plain `this`. FeedbackClickAction stores that argument as an Object owner and casts it to FeedbackAct when clicked. It then calls finish(), or reads contentInput and contactInput. These calls are made inside the nested layout-building code, so `this` there probably refers to the enclosing builder object, not the activity. The cast would then fail on every tap.

The narrowest fix is to pass FeedbackAct.this explicitly at both call sites. I'd rather do that than loosen the cast in FeedbackClickAction, because the handler really does need the activity's fields. Nothing else in this file needs to change. Other screens whose click handlers are built in nested code may have the same `this` problem and still need a look. A test should check that back finishes the activity. It should also check that submit with empty content shows the prompt toast and does not crash.